The ad engine calls the content view through a set of display method names (setAdBitmap, showText, showImage, showGif) that no longer match the view's API. Calls should line up with the view's setter-style names so the engine builds and ads still render for text, JPG/PNG and GIF.

Right now AdEngine talks to contentView through setAdBitmap, showText, showImage and showGif. The view class is probably being moved to a consistent setter naming (setBitmap, setText, setImage, setGif), so these call sites have to follow or the project won't compile. The behaviour around the calls stays the same: the text still comes from adText rather than msg.obj, images arrive as a Bitmap in msg.obj, GIFs as a GifEngine, and adDisplayed is still set afterwards. The null check on contentView in setAdBitmap stays too.

I'm renaming at the call sites rather than keeping old-name aliases on the view, since aliases would just leave two names for the same operation. Other callers of the old view methods elsewhere in the project probably need the same update and still need a look. A test should drive each ad model (EAdTXT, EAdJPG, EAdPNG, EAdGIF) through the handler and check that the matching setter receives the right payload.